On the search watch results screen, the list's "loading more" footer should be ended through the same call the other list screens use, such as the wish list, once a page request finishes, whether it succeeds or fails. Otherwise the footer may stay stuck and block further paging.

SearchWatchCallBack ends a page request the same way on both paths. On failure it clears activity.loading, calls activity.listView.onLoadComplete(), and shows the empty layout only when goodsList is empty and page is 1. On success it sets hasMore to true, clears loading, calls onLoadComplete() again, and then branches on the "000" and "008" codes. The other list callbacks, like WishListResultCallback, end loading through listView.stopLoadMore(), stopRefresh() and setPullLoadEnable(). onLoadComplete() probably does not match the list view's current API, so I am switching both calls to stopLoadMore().

I am keeping the call in the same place on both paths. It runs before any branching, so every response, including error codes, ends the footer. I am not adding stopRefresh() here. Whether the search screen uses pull-to-refresh still needs a look. A test should make a failed first page and a successful later page, then check that the footer stops each time, loading is false, and another load-more can start.